The month chart fragment's view binding has an empty unbind(). After the fragment's views are torn down, its bound fields (date, in and out text views, the in/out buttons, the chart pager) still point at the old views. The in, out and calendar buttons also keep their click listeners. I want unbind() to release all of these so the old view hierarchy isn't kept alive. A second unbind() should fail loudly instead of passing silently.

Right now MonthChartFragment_ViewBinding fills dateTv, outTv, inTv, outBtn, inBtn and chartVp on the target. It keeps inButtonView, outButtonView and calendarButtonView so it can attach click listeners. But it never stores the target, so unbind() has nothing to work with, and it is empty. The fragment therefore keeps holding references to views from a destroyed layout, and the buttons keep listeners that call back into the fragment. The sibling bindings (BillFragment, BillTwoFragment, HomeFragment, ImageFragment) are getting the same treatment, so I'll follow that shape. I'll store the target in the constructor. In unbind() I'll read it into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and clear each view field. For each button I'll drop its listener before clearing the stored view.

The null check is what makes a repeated unbind() throw rather than hit a null target. A test should bind against a layout with all the required ids and call unbind(). It should then check that all six fields are null and the three buttons have no click listener. Finally, a second unbind() should throw IllegalStateException.